The order-group transfer objects (`OrderGroupsResponseTO` and its siblings `SingleOrderGroupTO`, `OcoOrderGroupTO` and `IfThenOrderGroupTO`) implement their lifecycle through overrides with one-letter names: `q`, `C`, `x`, `F`, `I`, `o` and `J`. They also depend on helper types under the `app` package. Nobody reading or extending these classes can tell what each override does without tracing into the base class.

These classes should line up with the common transfer-object API the project now uses. Serialization, read-only freezing, merging and copying should be callable and overridable under self-explanatory names. Behaviour and stream layout must stay exactly as they are.

`OrderGroupsResponseTO` extends `BaseTransferObject` and wraps a single field, `orderGroups`, a `ListTO` of `OrderGroupTO`. It overrides these methods:
- `C` writes the base fields, then the list, through a `StreamEncoder`.
- `x` reads the base fields, then one object cast to `ListTO<OrderGroupTO>`.
- `q` calls the base method and, only if that returns true and the list is non-null, calls `q` on the list. It then returns the base result.
- `F` casts the argument to `OrderGroupsResponseTO` and merges the list through `TransferUtil.update`.
- `I` copies the list from a source context into a destination context through `TransferUtil.copy`. It falls back to this object's list when the source is null.
- `o` calls `J` and builds a fresh copy.

The static initializer freezes `DEFAULT` with `q`. All of this works. The problem is that none of the names say what they do, and the parameter and helper types (`CopyContext`, `TransferUtil`, `app.StreamDecoder`) are not the shared API the rest of the transfer objects are moving to.

The renames follow the roles:
- `C` becomes `writeTo`.
- `x` becomes `readFrom`.
- `q` becomes `makeReadOnly`.
- `F` becomes `mergeFrom`.
- `I` becomes `copyTo`.
- `o` becomes `copy`.
- `J` becomes `prepareCopy`.

On the helper side, `in.read()` becomes `in.readObject()`, `TransferUtil.update` becomes `MergeUtils.mergeObject`, and `TransferUtil.copy` becomes `MergeUtils.copyObject`. The context parameters of `copyTo` and `copy` become `TransferObject` from the common API, and the decoder import moves to `app.ui.StreamDecoder`.

Because every one of these methods carries `@Override`, the renames only compile if `BaseTransferObject` and `OrderGroupTO` expose the same new names. So this is probably part of a sweep across the hierarchy rather than a local change.

I could keep the short names and add descriptive methods that delegate to them. That would leave two entry points for every operation, and subclasses could override the wrong one. Renaming outright keeps a single method per role and lets `@Override` catch any subclass that was missed.

The sibling classes `SingleOrderGroupTO`, `OcoOrderGroupTO` and `IfThenOrderGroupTO` follow the identical pattern and need the same treatment in the same pass. Any callers that invoke these methods by their old names elsewhere in the project still need a look.

The edge cases should all carry over unchanged:
- The stream layout stays base fields followed by exactly one object, so `readFrom` must consume exactly one value after `super.readFrom`.
- `makeReadOnly` keeps both guards: the base result and the null check on the list.
- `copyTo` keeps the null-source fallback to this object's list.
- The raw `ListTO` casts in `mergeFrom` and `copyTo` stay unchecked, as they are today.
- The casts from `TransferObject` to `OrderGroupsResponseTO` still throw on a mismatched argument, just as they did from `CopyContext`.

A test should pin down several things:
- A `writeTo`/`readFrom` round trip reproduces an equal object, including a null list and a populated one.
- `DEFAULT` is read-only after class load.
- `makeReadOnly` on an instance freezes its non-null list and tolerates a null one.
- `mergeFrom` takes values from the argument as `mergeObject` defines.
- `copy` yields a distinct instance with the list copied.
- `copyTo` with a null source leaves the destination holding this object's list.

Running the same round-trip and freeze checks against the three sibling group types would confirm the hierarchy moved together.